When no game-supplied pay listener is registered, a payment that is cancelled in the normal (non-single-pay) mode, or a payment that fails, should not crash. The game should only receive these cancel and failure callbacks when it has actually set a listener.

In PayListener, the cancel path calls mPayListener.onCancel(cpOrderId) directly whenever SdkContext says we are not in single-pay mode, with no check that mPayListener exists. The single-pay branch next to it already checks getSinglePayListener() for null before calling it, so only the normal mode is exposed. On the failure path, the three-argument onFailed is called inside a try. If that returns false, the two-argument version is also called. A null mPayListener there throws a NullPointerException, and the catch Throwable handler then takes over. What that handler does still needs a look, because it may call the listener again.

I'll add a null guard to both call sites, matching the style of the single-pay branch. For onFailed, I'll fold the check into the existing condition so that both calls are skipped together. Tests should run the cancel and failure paths with a null listener and expect no exception. With a listener set, the failure test should check that the two-argument onFailed still fires when the three-argument one returns false.